In BuyCoinsAdapter, the click listener field is named OnClickListener. That is the same name as its own interface type, and it breaks the usual lower-camel-case rule for fields. This makes the code confusing to read, for example BuyCoinsAdapter.this.OnClickListener.onClick. The field name should follow Java convention and match the sibling adapters, with no change in behaviour.

BuyCoinsAdapter keeps its listener in a private field called OnClickListener. Its type is BuyCoinsAdapter.OnClickListener, so the field and the interface share one identifier. The setter's parameter uses that name as well, and the bind-time click handler calls BuyCoinsAdapter.this.OnClickListener.onClick(showBuyCoinsModel, position). This compiles, but it is hard to read, because the field looks like a type reference. The fix is a plain rename to onClickListener in three places: the field, the setOnClickListener parameter with its this. assignment, and the handler call. The public method signature stays the same, so callers are not affected. DateItemAdapter and ShowIconsAdapter have the same problem and get the same rename, so all the adapters end up consistent. Other adapters probably need a look too.

I am not touching the missing null check. The setter's doc comment already says the listener must be set before any button is tapped, and adding a guard would change behaviour, which is outside a naming cleanup. The handler still uses the position captured at bind time. A test only needs to confirm that a listener set through setOnClickListener still receives the model and position when the buy button is clicked.